Calling getRawComment on the comment editor changes what the user sees. The mention chips in the input field turn into raw tag text. Reading the raw comment, for example to send it, should leave the editor's displayed text and chips untouched.

Right now getRawComment takes the Editable returned by getText() and then works on it in place. It gathers every TagSpan and, for each span, probably replaces the chip's range with the raw tag. That Editable is the live buffer of the MultiAutoCompleteTextView, so every replacement also changes the visible text. The chips collapse into raw tags. Calling the method a second time finds no spans left. Text watchers and the autocomplete machinery may also fire on each edit.

The fix is to copy the text into a new SpannableStringBuilder first and do the replacements on the copy. SpannableStringBuilder keeps the spans when it copies, so getSpans still finds every TagSpan and the rest of the replacement loop can stay as it is. The comment above the method should then describe it as returning a copy. A test should check two things. The returned string should contain the raw tags. After the call, the editor should still show the same text and still hold the same number of TagSpan chips, including when the method is called twice.